When a student follows a deeplink whose destination is the chat-categories screen, but that screen opens only later, the deeplink is lost before the screen can use it. The destination should be kept until that screen opens, so the student lands where the link intended.

Right now this utility object only loads images with Glide and turns server hex strings into colours. It holds no state. Nothing keeps a DeeplinkModel between the moment it arrives and the moment the student's chat categories screen is built. Sheets like CategoriesBottomSheet get their model in the constructor, but a screen created later has no way to receive one. I'll add a single nullable, in-memory slot with a setter and a getter on this process-wide object. Callers that already import it can then stash the model and read it back without threading it through every intermediate screen.

This object is not the natural home for navigation state, so I keep the slot private and small. Passing null has to clear it, so the reading screen should reset it after consuming it. Otherwise a stale link could fire a second time. The value lives only as long as the process, so after process death it is gone. A test should check that a stored model comes back unchanged and that storing null clears it.